The payment-block preview classes refer to types that do not exist in the project: the Unit return type, the one-argument function type for event handlers, and the parameter-check helper all go by names that nothing defines, so these classes cannot compile. They should use the standard Kotlin runtime types and checks that the rest of the Compose code expects. Then the previews build and pass a handler PaymentBlock accepts.

PaymentBlockLambda3 returns UnitValue from handleEvent, from Content$lambda$0 and from invoke. Content$lambda$0 checks its argument with Intrinsics.checkParameter. The remembered onEvent handler is cast to Transformer5. None of these names match what the Kotlin runtime provides, and the file has no imports for them. Its neighbours PaymentBlockLambda2 and PaymentBlockLambda4, FundraisingScreen and LastViewedProductsBlockKt2 have the same mix, with Checks.checkParameter or Intrinsics.k in place of the real null check. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I switch the return types to Unit, the checks to Intrinsics.checkNotNullParameter, and the handler casts to Function1.

I'd rather not add local UnitValue or Transformer5 shims. The composables take the handler as their onEvent or onUserInteraction parameter, and as Function1 values these classes can be passed straight to them. Shims would only hide the mismatch. Behaviour must stay the same. The remember block still creates the lambda only when rememberedValue() is Composer.Companion.getEmpty(), so the same instance comes back on every recomposition. The hard-coded 48 flag depends on that, because it tells PaymentBlock that onEvent has not changed. The null check still fires for a null event, now with the standard "it" message. The same rename is needed wherever these names appear, including FundraisingBlock's signature and its restart helper. A test should compile the preview and call handleEvent with null to confirm it throws. It should also check that the remembered handler stays the same instance across recompositions.